The typing-log entries written by the Training screen build each row by hand, with the separator characters "\u3405" between fields and "\u3404" at the end of a row typed directly into every string. The LTU and FirstTimeUsability screens repeat the same literals, sometimes merged into one string such as "\u34051\u3405". The log format is therefore defined in many scattered places. A typo in any one of them would quietly produce rows that the log reader cannot split. The separators should be defined once and shared across these screens, and the log output should stay byte-for-byte the same.

In Training's text watcher, each change is classified in one of three ways. If the text got longer, it is an addition. If it got shorter, it is a replacement when `s.subSequence(start, start + count)` is non-empty, and a pure delete otherwise. Each case appends a row to `log`: the timestamp, the full text, `start;before;count`, a type code "1", "2" or "3", `start` again, and the affected subsequence. Fields are joined by "\u3405" and the row ends with "\u3404". These two code points are the whole contract with whatever parses the log later. They appear as bare literals in each of the three rows built in this method and again in LTU and FirstTimeUsability. The meaning of these characters is not spelled out at any of these places, and nothing forces the copies to agree.

I'll put the separators in a shared constants class, `AppConsts`, as `logFieldSeparator` and `logRowSeparator`, and reference them in all three screens. I prefer this to a helper method that formats a whole row. The three classes build their rows slightly differently: Training and FirstTimeUsability use `log +=` while LTU uses `log = log + ...`, and the argument choices differ per case, such as `diff` versus `count`. A formatter would mean more rework than this cleanup calls for. Constants remove the duplicated magic characters without touching the branching logic. The merged literals in FirstTimeUsability, such as "\u34052\u3405", have to be split into separator + "2" + separator so the type code stays visible. I need to make sure `AppConsts` holds exactly "\u3405" and "\u3404". If either differs, the parser breaks.

A test should feed a known add, replace and delete through the watcher. It should assert that the resulting `log` string is identical to what the old literals produced, with the same six fields per row, the same type codes and the same terminator. Those checks show that the refactor changes no output.